Call sites reach the application object's shared services (the API client, the repository and others) in mixed styles. Some go through a static get() and then call api() or repo() as functions, and others call getApi()-style getters. The result is noisy, hard to grep, and mismatched from file to file. I want every call site to reach these services the same plain way: a single static instance of the app, with services read as ordinary properties. The behaviour of each action must not change. That includes how failures are caught, reported or allowed to propagate.

In this class, every action that talks to the backend reaches it through the app object in function-call form. openSavedMessages, resolveLink and createServer use AltelorApp.get().api() or AltelorApp.get().repo(). The methods that take an app parameter, such as sendFriendRequest, unblock, loadCallHistory, openConversation by username, searchMessages, saveNotifications and deletePhoto, call app.api() and app.repo(). Elsewhere in the project the same services are read as app.getApi(), app.getClient(), app.getStickers() and AltelorApp.get().updateManager(). None of these are real operations. They hand back long-lived services, so the call syntax only suggests work that isn't happening and splits the codebase into two styles.

I'm settling on one convention: AltelorApp.instance for the singleton, with api, repo, client, stickers and updates read as properties. I could keep function accessors and just rename them consistently, but that keeps the parentheses noise and still looks like a getter with side effects. Idiomatic Kotlin properties also collapse the getX() form naturally, so one spelling covers both old styles. The rename has to land together across every file that uses the accessors. That includes the account action and settings loaders, the coroutine step handlers and the admin and profile dispatchers, or the build breaks. There are probably more files to find by searching for get().api(), getApi() and similar.

servers() in createServer is a separate case. I'm only switching its receiver to AltelorApp.instance and leaving the servers() call itself as a function for now. Whether it should also become a property still needs a look at how it is defined. I don't want to fold it in blindly.

The important constraint is that semantics stay identical. In openSavedMessages, the API lookup and the profile cast stay inside runCatching. A missing profile or a throwing accessor still ends as a null id, the menu still closes either way, and onOpen runs only after loadConversations when an id exists. In createServer and the username-open path, nothing is caught, so a failure still skips onDismiss and onOpen or onDone. In deletePhoto, the api reference is still taken on the calling coroutine and captured before switching to Dispatchers.IO. I keep that ordering so the property read doesn't move onto the IO thread. resolveLink still prefers the explicit url and swallows activity-start failures. If the old api() did anything beyond returning a stored instance, such as lazily building a client, the property getter has to keep that. That is probably the case, but I'll confirm on the app class.

loadCallHistory keeps its tab-3 guard and its null-on-failure state. searchMessages still returns an empty list when the call fails, and still drops messages that toMessageModel can't convert. sendFriendRequest still removes the id from pending only on failure. None of that logic changes. Only the service lookup expression does.

For tests, compilation across all touched files is the first gate. Beyond that I'd pin down the behaviours the rename could plausibly disturb if a property were wired to the wrong service. openSavedMessages closes the menu and skips onOpen when the lookup throws. searchMessages yields an empty list on a failed request. sendFriendRequest leaves the id in pending on success and removes it on failure. createServer propagates its exception without invoking either callback. A fake app exposing these properties makes each case straightforward to drive.